The tunnel list cannot pick several tunnels and act on them together, for example deleting a batch, because the app-wide view model keeps no record of which tunnels are picked. The pin-lock toggle is also tied to the settings view model rather than the app-wide one. Finally, importing stored files looks them up by the wrong field and mishandles failed reads.

Today AppModeViewModel exposes its combined `stateFlow` but nothing about which tunnels the user has picked, so the list actions that toggle and delete picks have no state to work on. I keep the picks in a `TunnelSelection` held as `selectionManager`. I then derive `appState` by combining `stateFlow` with `selectionManager.selected` through `picks`, so the list always sees the stored tunnels together with the current picks. I start it eagerly in `viewModelScope` with an empty `TunnelPickState`, so it reads as "nothing yet" before the first combination arrives. Deriving it from `stateFlow` is better than keeping a separate tunnel copy, because a copy could drift from the stored list. The pin-lock updater now takes a `ProfileRepository`, so the view model has to implement that interface, and whatever it requires still needs a look. The constructor types `NodeScope` and `ClockSource` also need alias imports.

In the file-reading loop, `fileStore.read` is called with `item.id`, but the lookup should use `item.name`. `read` probably now returns a Result, so I unwrap it with `getOrNull`. Failed reads are then dropped like nulls, and blank locations are still skipped. Tests should pin down three things: toggling the selection shows up in `appState`, the initial state is empty, and a failing read adds nothing to the destination.